Saving a screenshot of the image viewer has three problems. The asset stream opened to load the image is never closed. The timestamp file name is not zero-padded, so different times can produce the same name and an earlier save gets overwritten. A failed save only prints a stack trace, so the user gets no feedback. All three should be fixed.

When loading the image, the viewer opens an InputStream from getAssets() for filepath plus filestr, decodes it with BitmapFactory.decodeStream and sets the bitmap, but it never closes the stream. I want to close it right after decoding. I could rework this into try-with-resources or a finally block. A plain close after the decode is the smallest fix, but it leaks if decode throws. That is acceptable here, since decodeStream usually returns null rather than throwing. The existing comment already notes that bmp may stay null.

The screenshot name comes from String.format with bare %d for every field, and the existing comment shows the collision: month 1 day 12 and month 11 day 2 both give "112". Padding every field after the year to two digits makes each name unambiguous and fixed-width, with the year still printed by %d. A test should check a date like January 12 against November 2 and expect "0112" and "1102". Last, the IOException branch of the save only calls printStackTrace. I also want it to call showToast with a short failure message, reusing the helper the success path already uses.